Observer registration in the meeting UI fragments is hard to follow. The helpers use letter-named methods like `e()` and `b()` in some classes, and inconsistent verbs like `observeUICommands`, `registerUICmdObservers` and `clear` in others. I want one clear, uniform naming, so readers can tell which event source each call binds and where teardown happens.

In this bottom sheet, `observerBinder.e(...)` attaches the UI-command observer map to the view lifecycle owner. `observerBinder.b()` in `onDestroyView` tears everything down after `super.onDestroyView()`. Nothing in the names says what they do. Worse, `b` is overloaded: with arguments it binds user-command observers in other sheets, and with none it removes all observers. Sibling classes do the same work under yet other names (`addUICmdObservers`, `registerConfCmdObservers`, `unregisterAll`, `clear`). I'm settling on descriptive names that state the source: `addConfUICmdObservers`, `addConfLiveDataObservers`, `addUserCmdObservers`, `addConfCmdObservers`, and a single `removeObservers` for teardown.

This is a pure rename. Arguments stay the same, and so does the ordering of super relative to removal, which differs between classes. The comment that names the old method has to follow the rename. The helper classes themselves, and every other caller, need updating, probably in files I still need to check, or the build breaks. There is no behaviour to test beyond compilation and the existing observer registration.